In the WeChat pay result activity, a TextView field is called `txtTitle` but holds the logged-account view looked up by `R.id.txtLoggedAccont`. The name misleads anyone reading the code. The field should be named after the view it holds, and behaviour should not change.

`WXPayEntryActivity` keeps a private TextView named `txtTitle`, and `onCreate` fills it with `findViewById(R.id.txtLoggedAccont)`. The field's name suggests a title view, but it holds the logged-account label. That mismatch makes uses of the field harder to follow. The same kind of cleanup is happening elsewhere: in `UsernameRegisterActivity`, `mPhoneRegisterContainers` is being renamed to `mUsernameRegisterContainers`. I will name the field `txtLoggedAccont` to match the layout id, spelling included, rather than something like `txtAccount`. Keeping the id's spelling makes it easy to find the field from the layout. Renaming the resource id instead would mean touching the layout and other places, which is more work than needed.

The field is private, so only code in this class can refer to it. Any later use inside the class, such as setting the text or checking for null, probably needs updating too, and I still need to check the rest of the file for every reference to `txtTitle`. There is no change in behaviour, so a successful build is the main check. A test, if we add one, should only confirm that the pay result screen still shows the account text.